The preset settings screen no longer fits the reworked backup code it depends on. The preset type it reads from its arguments, the holder it asks for a category, the entries it lists and the click handler it attaches have all moved to a different API, and the screen's own helper for loading icons is to be dropped in favour of the standard one. The screen should keep behaving as it does today: each available preset is enabled, shows its restore summary and icon, and starts a restore when tapped, so users can still restore presets.

Right now the fragment reads "preset_type" from its arguments as a BackupType and treats any failure as a missing type. It inflates preset_settings and asks BackupManagerHolder.INSTANCE for that type's category. For every PresetItem from PresetItem.listFor it finds the preference named after item.name, enables it, sets the msg_restore summary from item.label, loads the icon through ResourceLoader and attaches a PreferenceClickHandler built with the constant 3 and the item. It then walks the preference group from the end when removing entries. The backup side now exposes SidebarPanel, AppHolder.instance and AppCacheEntry, as RestoreSettingsFragment also shows with getCategory(SidebarPanel.…) and bindPreference. So this screen has to move over to the same API, or it will probably stop compiling.

I'm keeping the mapping one to one. The argument is cast to SidebarPanel, entries come from AppCacheEntry.collectEntries on AppHolder.instance.getCategory(type), the preference key becomes item.appType and the summary argument becomes item.dateText. The icon is loaded with AppCompatResources.getDrawable. That is the standard way to get vector icons on older devices, so I don't need to keep a project helper for it. The new click listener, EntryClickListener, takes a list rather than a mode number plus one item. I pass a fresh mutable ArrayList wrapping Collections.singletonList(item), so the listener can't trip over an immutable list. The null-type path and the removal loop stay as they are.

One edge case needs a look: findPreference(item.appType) returning null would crash, so the appType values must match the keys in preset_settings. A Robolectric test should open the fragment with a preset type and check that each matching preference is enabled, carries the restore summary and an icon, and that clicking it starts a restore for that entry only.